The two-way binding listeners for the phone and password fields in the login screen binding guard their setter calls with a roundabout null check. It turns a boolean into 1 or 0 and then compares that to zero. I want a plain null check there so the code is easier to read and maintain, with no change in behaviour.

In `ActivityLoginBinding` there are two inverse-binding listeners. One reads the phone text and the other reads the password text from their inputs through `TextViewBindingAdapter.getTextString`. Each copies `loginRequest` into a local and then calls `setPhone` or `setPassword` only if `(currentLoginRequest != null ? 1 : 0) != 0`. That expression is just a long way of writing `currentLoginRequest != null`. The ternary and the comparison to zero add nothing, and they make the guard look more complicated than it is.

I'll replace both guards with a direct `currentLoginRequest != null` check. I'm keeping the local copy of `loginRequest`, so the field is still read once and the null case still skips the setter, as before. Nothing else needs to change. There is no new logic to test. At most, a check should confirm that typing into either field updates a non-null `LoginRequest`, and that a null request is left alone without errors.